The model classes' Gson and Application fields are being renamed from mGson and mApplication to gson and application. The member injector for SurroundingCommercialModel still assigns the old names, so it will no longer compile. It needs to write to the renamed fields so injection keeps working.

SurroundingCommercialModel_MembersInjector sets the fields directly. injectMGson assigns instance.mGson, and injectMApplication assigns instance.application's old name, instance.mApplication. Once the model's fields become gson and application, those assignments point at fields that no longer exist. The class comment also names the old fields, so I'll update it to say gson and application. It also says the fields must be visible from this package, which still applies after the rename.

I'm keeping the public method names injectMGson and injectMApplication, and their parameter names, as they are. Callers elsewhere probably use those names, and renaming them would spread the change wider. The same edit applies to the other model injectors, such as MemberModel, HotelListModel, CouponsModel and HomeModel. Any remaining reference to mGson or mApplication in the models or their subclasses still needs a look. A build, plus a check that an injected SurroundingCommercialModel has non-null gson and application, would pin this down.